In ConfigurationDeployer, the loops over configuration passwords use the misspelled variable name "configEntrie". It reads badly and invites copy-paste spread. It should be renamed to a correctly spelled name in both places, with no change in behaviour.

Two loops in ConfigurationDeployer walk the ConfigurationPassword array returned by getConfigurationPasswords(). The first feeds each entry's handle and a WmSecureString of its password into update.addPasswordEntry. The second does the same through pm.storePassword and bumps passwordsTransfered. Both name the loop variable "configEntrie", which is a misspelling. The loops are near copies of each other, which is probably how the typo ended up in two places. I'll rename it to configEntry, the plain singular of the array name configEntries, so the two read as a matching pair.

The variable is local to each enhanced for loop, so nothing outside needs to change, and the calls and their arguments stay the same. I'm leaving passwordsTransfered as it is, since it may be used elsewhere in the class and is outside this narrow fix. No new test is needed. Compiling, plus any existing deployment tests that exercise password transfer, should show behaviour is unchanged.